The history list adapter no longer compiles against the updated shared APIs. The list-adapter base class now hands each row to the bind callback as possibly null. The image-loading helper's parameters have different names. The UGC video check is now written as a call on the video type itself. History tags can also be null. The history rows should bind again as before, showing the cover, the tags and the play-progress visibility for UGC versus normal videos, and should not crash on missing data.

Right now HistoryListAdapter overrides onBindViewHolder with a non-null History. The base adapter's signature has moved to a nullable item, and VipPageAdapter and the new BookshelfListAdapter already override it as nullable and return early on null, so this override no longer matches. I'll take `History?` and return immediately when the item is null, the same way the others do. The cover load still passes `path` and `imageView`, and the loadImg helper probably expects `any` and `iv` now, so I'm renaming those arguments. The placeholder, width and height stay as they are. `item.tags` can be null, so I'll pass an empty list to flTag.setTextList rather than null. That way a history entry with no tags shows an empty tag row and doesn't crash.

The visibility of the progress views goes through `UgcHelper.isUgcVideo(item.video_type)`. ForYouFragment now calls it as `video_type.isUgcVideo()` with the extension imported from UgcHelper, so I'll import it the same way and use that form for both clPlayPercent and tvProgress. The behavior doesn't change: both are GONE for UGC and VISIBLE otherwise. I still need to check the other History uses in this file, the cover-shadow branch for example, for fields that may have become nullable. A test should bind a UGC item and a non-UGC item and check the two visibilities. It should also check that null tags and a null item bind without throwing.